The private helper in StageManager's spawn listener is called `slowIfFrozen`. That name suggests it checks whether a zombie is frozen. What it actually does is slow and tint every new zombie while an upgrade runs. In the same spirit, the slot table's `getCount()` says nothing about what it counts. Both names should say what they really mean, so readers of the spawn and wave code are not misled. Behaviour must not change.

Inside the anonymous `SpawnListener` in StageManager, `slowIfFrozen(Zombie z)` checks `UpgradeManager.isRunning()`. When it is true, the new zombie moves at 70% speed and gets a tint. The "frozen" part refers to the game's upgrade freeze, not to any state on the zombie, yet `slowIfFrozen` reads like a test on the zombie. I'm renaming it to `slowDuringFreeze` so the name ties the slowdown to the freeze period. It is private to the anonymous class, so the only callers to update are the three spawn paths in this file: the two weighted or indexed spawns that go on to set a light-spot direction, and the runner spawn that sets direction 1. The body stays as it is.

In the same pass I'm renaming `SlotTable.getCount()` to `getWaveCount()`, because it returns `waveCount`. Its callers in ShotScheduler change with it: the `drainGauge` call, `spawnWeighted`, and the `showWave(... + 1)` call with its comment. I still need to search the project for any other caller of `getCount` on SlotTable. Since this is a pure rename, a test only needs to confirm that everything compiles and that spawns during an upgrade still come out slowed and tinted.